The presenters, including the booking screen one that loads order info, checkout addresses and the default address, subscribe to API calls through a type imported as `rx.i_2` and a method named `b`. Those names are unclear, so nobody can tell what these calls do. The code should use the standard, readable RxJava subscription form, so the network callbacks are easy to follow and maintain.

Right now each request in this presenter (bookOrder, getAddressList and getShopCartList) passes an anonymous `i_2` to `.b(...)` on the observable and hands the result to addSubscription. The anonymous class overrides onNext and casts the raw Object to the expected BaseRsp type before calling handleResponse. The names `i_2` and `b` give no hint what they are, and the anonymous classes plainly act as RxJava subscribers. So I'll import `rx.Subscriber` and call `subscribe(new Subscriber() {...})` in their place. In RxJava 1, subscribe returns a Subscription, which addSubscription probably expects, but I still need to check its signature.

The callback bodies, casts and raw types stay as they are. This is only a rename and not a move to typed generics, which would be a larger separate change. The overridden methods have to match Subscriber's abstract onNext, onError and onCompleted, so I need to check each anonymous class. The same pattern appears in the other presenters (home, raiders, shop cart, orders, integral, scenic spots and others), so they change together. There is no useful unit test. The check is that everything compiles and that each presenter still reaches handleResponse, or the matching view callback, on success and on error.